Leaving the study note screen does not fully release its embedded web view. The page is cleared and blanked, but the view stays attached to its parent and is never destroyed, so it can linger and hold memory. The web view should be detached and destroyed when the screen is destroyed.

Right now onDestroy in StudyNoteActivity clears history and cache, calls freeMemory, loads "about:blank", pauses the process-wide timers that onCreate resumed, and then only nulls the webView field. Nulling the field drops our reference, but the view is still a child in the layout and its native side stays alive. Nothing ever calls destroy(), so the WebView's resources are probably held until the hierarchy happens to be collected. The fix is to take the view out of its parent first and then call destroy(). Detaching first matters because destroying a WebView that is still attached is a known source of warnings and problems. I cast getParent() to ViewGroup and call removeView.

I keep the existing clear/blank/pauseTimers order and add detach and destroy at the end, before nulling the field. One edge case: if getParent() ever returns null, the cast-and-call would throw, so a null check on the parent is probably worth adding. A test should pin down that after the activity is destroyed the web view has no parent and has been destroyed.